When a user picks "continue as guest" and finishes choosing labels, the main screen opens, but the login/registration screen stays alive in the back stack beneath it. Later logins or back presses can land on it again. Once the guest's main screen opens, the login screen should be gone.

Right now the guest button in LoginRegActivity starts GuestSelectActivity with a plain startActivity, so the login screen never learns how the guest flow ends. BabyLabelCallback opens MainActivity and finishes the guest screen, but nothing closes LoginRegActivity. It stays under the main window as a second entry point. That probably matters when a guest later logs in from deeper screens: a leftover login screen can reopen main a second time.

I'll launch GuestSelectActivity with startActivityForResult and finish in onActivityResult only when resultCode is RESULT_OK. The callback then sets RESULT_OK just before finishing. If the user backs out of guest selection, the result stays cancelled and the login screen correctly remains. I prefer this to finishing LoginRegActivity as soon as it launches the guest flow, because that would break back navigation. A test should drive the guest flow, feed the guest screen's result back, and assert the login screen is finishing.